The alert model uses generic names that don't match what they hold. A parsed weather warning keeps its risk level in an "hour" field and its phenomenon in a "label" field. An alert area keeps its autonomous community in "name", its province in "zone", and its detail-page URL in "description". This makes the alert parser, the JSON persistence and the warnings screen hard to read and easy to get wrong. The fields should be named for what they carry, and the stored JSON and on-screen behaviour should stay the same.

Right now AlertHandler builds a WeatherDetail for each warning title it recognises. It matches the title against LEVEL_TABLE, puts the level label into setHour, and puts the rest of the title (or an empty string) into setLabel. In the same way, a ForecastArea gets the last region header text through setName, the absolute AEMET link through setDescription, and the anchor text through setZone. Even the Javadoc has to explain that "the hour field carries the level label". That comment is the sign of the problem: the model's generic names don't describe alerts at all.

I'll rename the accessors to match the data instead of adding comments or wrapper methods. WeatherDetail gets riskLevel, phenomenon, scope, start and end. ForecastArea gets community, province and detailUrl. The names are easiest to pick from the JSON keys JSONUtil already uses: riesgo, fenomeno, ambito, comienzo, finalizacion, comunidad, provincia and urlDetalle. I leave the JSON keys themselves alone, so previously saved data still reads back.

Every caller has to move along with the rename. That covers the parser here, JSONUtil in both directions, and AvisosFragment, where the comparator sorts by province, the tile colour comes from riskLevel via indexOfRiskLevel, and the clicked item passes its province and URL. One stale comment there still talks about the "hour value" and should be updated. Any other users of the old names in other packages still need checking. A test should parse a sample alert page and check community, province, detailUrl, riskLevel and phenomenon. It should also cover a title that is exactly a prefix, which gives an empty phenomenon, and confirm that a JSON round trip keeps the same keys.